The autocomplete search's location bias rectangle around the user's GPS position comes out wrong. The corners meant to be south-west and north-east sit due east and due west of the user. Suggestions should favour places in a real box around the user's current location.

The location bias is built from two corners computed with SphericalUtil.computeOffset from the gpsTracker's latitude and longitude. The comment says the heading is in degrees clockwise from north. Yet southWest uses heading 90, which is due east, and northEast uses 270, which is due west. Both points therefore share roughly the user's latitude, so the "rectangle" has almost no north–south extent. Its corners may also be reversed relative to what a south-west/north-east bounds expects. The fix is to use the diagonal headings: 225 for south-west and 45 for north-east.

I keep radiusInMeters unchanged. Offsetting along the diagonal puts each corner radiusInMeters away on a diagonal, so the box's half-width is about radiusInMeters divided by root two rather than the full radius. That is acceptable for a bias, which only ranks results. A test should check that southWest has a lower latitude and longitude than northEast and that the user's position lies between them. It is probably worth checking other places that build bounds the same way.